When the add-area network call returns no response, the failure path runs the business handler directly on the background worker thread. That can touch UI state off the main thread. The null-response case should be delivered through the handler like other results so it runs on the handler's thread.

Right now, in AddAreaPresenter, a null ArcAddAreaResp from hybridArcAddArea leads to a call to businessHandler.handleBusiness(Message.obtain()) inline on the worker thread. The empty message then hits the default branch with a null obj. Whatever that branch does, probably notifying the view of a failure, happens off the handler's looper. The non-null path probably posts through the handler, so the two outcomes also run on different threads. That needs a check.

The fix is to post instead of calling, with businessHandler.obtainMessage().sendToTarget(). The message stays empty, so it still reaches the default branch with a null obj, and the early return stays. I'll also update the comment so it no longer says the handler runs on the worker thread. A test should force a null response and check that the default branch runs on the handler's looper thread.